The record store class in kik.a.i is named o, and its methods are a-overloads. Callers like KikApplication and the permission code read as noise. Readers should see what they touch. Give the store and its read and update calls descriptive names, without changing any behaviour.

KikApplication creates the record store in onCreate, keeps it in a static field and hands it out through getRecordStore. The field, the constructor call, the import and the getter's return type all use the bare name o from kik.a.i. The class itself documents that it keeps protostuff records in SQLite. Its two public methods are both called a, one taking a table, key and class, the other adding a transform and a timeout. Call sites such as the permission tests and DomainPermissionManager can only be told apart by their argument count.

I'm renaming the class to RecordStore and the methods to get and update, so each call says what it does. The related record types in the same code become DomainInfo and Permission. In this file only the type name changes: the field stays recordStore, and the getter keeps its name and stays static. Every other user of o or its a methods needs a look so the build still compiles. Existing tests such as profileGivenAtOnceWhenTheHostMayHaveIt should pass unchanged in behaviour once they use the new names.